Opening the date picker from showDatePicker can crash the app, or the picker can break once Android recreates it. The fragment manager needs every fragment it shows to be a public class that it can instantiate through a no-argument constructor. Today the picker is an anonymous DialogFragment, so it fails that requirement, both when it is shown and after a configuration change. The picker should keep its current behaviour: open on the selected date, stay within the min and max bounds, report the chosen date, and report a cancel, without violating the fragment manager's requirements.

Right now showDatePicker builds an anonymous subclass of androidx DialogFragment. Its onCreateDialog converts `selected` to a Calendar and builds an android.app.DatePickerDialog for that year, month and day, with onDateSet attached. It then applies min and max to the DatePicker. Its onCancel override calls super and then forwards to the caller's listener. The trouble is the anonymous class. AndroidX fragments have to be public classes with a public no-arg constructor so the framework can re-instantiate them by reflection. An anonymous inner class is neither, and it also captures the enclosing method's variables. The fragment machinery can therefore reject it or fail when it restores the fragment.

I will turn it into a public static nested class, DatePickerFragment. The dialog-building body and the onCancel override stay unchanged. The captured values become package-private fields: selected, min, max, onDateSet and onCancel. showDatePicker creates the fragment, assigns those fields, and shows it under the same "DATE_PICKER" tag. I could instead pass the dates through a Bundle of arguments, which would survive recreation. But the listeners are not parcelable, so arguments alone would not be enough, and fields keep the change small.

One edge case remains. If the system recreates the fragment, say after rotation or process death, it uses the no-arg constructor and the fields are null. onCreateDialog would then fail on calendar.setTime(selected) or min.getTime(), and a cancel would throw on the null listener. This change does not address that, so recreation is worth a separate look. A test should check two things. The picker shows without the fragment manager's instantiation error. Its dialog opens on the selected date with min and max applied, and delivers both date-set and cancel callbacks.